The order XML import screen (SCV3003) has an "Executar Fórmula" checkbox, but ticking it has no effect on the imported items. When the chosen document parameter (Ab18) links to a calculation formula through its formula field, users expect each imported item line to be passed through that formula, the same way it is when items are entered by hand. Right now the imported items keep whatever values came from the XML, so derived fields are left empty or wrong. Items imported with that checkbox on should have the parameter's formula applied to every line.

The import task reads the XML, validates it against the XSD, creates an Ea01 document with the selected parameter and writes Ea011 item lines. The existing test only checks the document number, entity, item and the values in ea011vlr0 and ea011vlr3. From that test, the "chkExecutarFormula" checkbox probably has no real effect on the item lines yet. The parameter in Ab18 points to a formula record (Ab04 with its script in Ab041) through ab18fcd. That formula is probably never called for items created by the import.

The root cause is likely in the import routine of SCV3003 or its server-side counterpart. It builds each Ea011 but never runs the parameter's calculation formula when the checkbox is ticked. It needs to do what manual item entry probably already does: find the formula from the parameter and run it for each item before saving. I would rather reuse the existing formula-execution path than write a new evaluator. Manual entry passes a set argument list to the script, and the test formula writes through args[8], so the item must sit at that same position. Keeping that convention means formulas written for manual entry keep working unchanged for imported items. This needs checking against the existing calculation service.

Edge cases: the checkbox is off, in which case nothing may change, and the existing test keeps covering that path. The parameter may have no ab18fcd, in which case I should skip rather than fail. The formula script may return null, and the test script ends with "null", so a null result must not abort the import. Each item of a multi-item document must be calculated, not only the first one. The confirmation prompt and the success message, "Importação do arquivo XML realizado com sucesso!", should stay the same.

For the new test I need fixtures: an Ab04 row, an Ab041 row named ZZ64CALC whose script sets field 5 to 77 via args[8].setValor(5, new sam.types.Decimal(77)), and an Ab18 parameter ZZ6XV that uses doctype 64021 and points ab18fcd at 64021. Cleanup must also delete Ab18, Ab041 and Ab04 by id 64021. The deletions run in dependency order after the existing ones, so the parameter goes before the formula detail and the formula header.

The test selects ZZ6XV in "nvgEa01pcd", ticks "chkExecutarFormula", imports ZZC6421, answers the prompt and closes SRF2001P1. It then asserts that ea011vlr5 on the imported item reads 77. That pins down the real behaviour: the formula actually ran against the persisted item and its result was saved, not just computed and thrown away.